The notifications view contract has a method called `start()`. The presenter calls it only to end the list's loading and refresh state, on success and on error alike. The name suggests something begins, which misleads anyone reading the presenter. It should be renamed so the name says it finishes loading, with behaviour left unchanged.

In the presenter, every path of the notifications request calls `view.start()`. That covers the success branch after appending notifies and showing the badge, the non-success status branch, and `onError` before `showError()`. The existing comments even have to explain that `start()` ends the loading state. In the fragment, the implementation just calls `recyclerView.b()` and `recyclerView.a()`, and those names are unclear in themselves. So the method name is the only thing telling a reader what happens, and right now it says the opposite.

I'll rename the method to `completeLoading()` in `NotifyContract.NotifyView`, in `NotifyFragment`, and at each of the three call sites in `NotifyPresenterImpl`. I'll also trim the comment that only existed to explain the old name. There's no logic change, so call order stays the same, including `completeLoading()` before `showError()` on error. I should still look for any other implementers of `NotifyView`, or any mocks, that override `start()`. A test should check that the view's loading-complete callback fires twice on success and exactly once on non-success and error.